Opening a tag link (a "tagproductlist" jump) in the app should show only the products that carry that tag. The product search cannot filter by tag at all, so the results screen cannot narrow the list to the tag that was tapped.

`ServerApi.CategorySearchResult` sends keyword, category, brand, price range, text, order, sort, offset, limit and search source to "/product/search". It also takes an `int pageSize` that never reaches the request, so the parameter does nothing. Since the endpoint gets no tag, a tag link cannot narrow the results. I'll reuse that unused int slot as `tagId` instead of adding another parameter. This keeps the signature the same length and drops the dead argument. Every caller that passes a page size now has to be checked and updated: the tag results screen passes the real tag id, and the others pass 0.

A value of 0 means "no tag". I'll map it to null so the request treats it like the other optional values. Sending null already happens for a missing price range, so the request builder probably leaves null parameters out. One consequence is that a real tag id of 0 could never be sent.

The test should jump with `MeilaJump` using tag "7" and `tagproductlist`, open `SearchResultActivity`, and check two things: the list contains the tagged product and does not contain an untagged one.